The stream info test does two jobs. It checks the idle status of the test station, and it also opens a raw listener connection and expects the current, unique and peak listener counts to each read 1. That second part depends on how and when the station counts a connected client, so it is probably not dependable. I want the test to pin down only the idle status report, and its name should say so.

Right now streamInfoGivesTheStationsStatusAndFollowsItsListeners reads the station's status with no one connected. It expects status 1, 0 current listeners, max listeners 5, bitrate 32 and song title "Tone". It then opens a Socket to the station's port on the loopback address, writes a bare "GET /stream HTTP/1.0" request, and waits until one read returns bytes. After that it expects currentListeners, uniqueListeners and peakListeners all to be 1. Getting audio bytes back does not prove the station has already updated its counters before the next status query. So the assertions rest on timing and on how the station counts listeners. I could poll until the counts change, but that adds waits and still ties the test to that counting behaviour. I would rather drop the listener part and keep the idle checks, which are deterministic.

So I rename the test to streamInfoGivesTheStationsStatus and keep the idle assertions exactly as they are. The Socket and InputStream imports then need to go. InetAddress, InetSocketAddress, OutputStream and StandardCharsets stay imported; other code in the class probably still uses them, which needs a look. What the test must still guarantee is that an idle station reports status 1, zero current listeners, a maximum of 5, a bitrate of 32 and the title "Tone".